Bluetooth on/off checks are spread over several helper classes. AddFriendsActivity asks one helper, other screens ask different ones, and the method names differ. The goal is a single source of Bluetooth state that every screen queries the same way, so the add-friends flow and the device setup flows agree on whether Bluetooth is on.

Right now checkBluetoothEnabled in AddFriendsActivity asks BluetoothHelper.getInstance().isBluetoothEnabled(). If that returns true it goes on to requestLocationPermission. If not, it fires the system ACTION_REQUEST_ENABLE intent, which comes back with request code 123. BedInfoDetailActivity uses BluetoothHelper's isEnabled and enable. InputWifiInfoActivity uses a separate BleManager for the state check and for adding and removing listeners. With several classes answering the same question, state can drift and the call sites read inconsistently.

I'm moving everything onto BleStateManager. Here that means swapping the import and the single isBluetoothEnabled call. The branch logic, the intent and request code 123 stay as they are. The other activities get the same swap, including registerStateListener and unregisterStateListener for the listener pairing. Other users of BluetoothHelper or BleManager probably still need a look. A test should confirm that with Bluetooth on, the flow reaches the location permission request, and with it off, the enable prompt is launched.